The modifier chains in the genre list item are built through cryptically named layout helpers (`a_2.j`, `d_2.d`), so it is hard to tell what sizing and padding each row gets. The code should express these modifiers through the readable Compose layout API, with layout behaviour left unchanged.

In the kind-0 branch of `GenreListContent`, the row modifier comes from `androidx.compose.foundation.layout.d_2.d(b0.n_2.a, 1.0f)` wrapped in `a_2.j(...)` with `SpacingDimens.horizontalPadding` and `SpacingDimens.verticalPadding`. The existing comment already says what this does: fill the full width, then apply horizontal and vertical padding. Only that comment tells the reader this, because the helper names don't. I'm calling `SizeKt.fillMaxWidth` and `PaddingKt.padding` directly instead, which is the same pattern I'm applying across the other screens (shimmer placeholders, playlist items, song options, detail content).

The arguments and their order stay the same: the companion modifier, fraction 1.0f, and then the horizontal and vertical values. The result should be identical. I need the two imports at the top of the file. `a_2.m` elsewhere takes a trailing mask argument, but this file only uses the two-value padding form, so no mask handling applies here. A screenshot or layout test should confirm the row width and insets don't change.